Turning the wake-up call alarm on or off from the bus buddy screen does not work. The side effect builds the request body and the wake-up item data with named arguments that no longer match those classes. Both places should use the current field names, so the call reaches the server and the screen state updates.

UpdateWakeUpCallStatusSideEffect builds an UpdateWakeUpCallStatusBody with wakeUpCallAlarm and ticket_no. On success it dispatches WakeUpItemDataLoadedAction with a WakeUpItemData built from mobile and isSelected. Those parameter names have probably drifted from the current data classes. The body now names the flag status and the ticket number tin. The item data now takes phoneNumber and isWakeUpCallEnabled. So the named-argument calls fail. I rename the arguments and leave the values alone: the 1/0 mapping from action.isWakeUpCallEnabled and ticketNo stay the same. That keeps the server contract intact.

The other helper in this class also builds WakeUpItemData and calls updateDroppingPointAlarm. It gets the same treatment: phoneNumber there, and the repository argument named updateWakeUpCallStatusBody. It is worth checking that no other caller still uses the old names. A test should pin down that an enabled action sends status 1 with the ticket as tin, and a disabled one sends status 0. It should also check that the dispatched item carries the mobile number and the same enabled flag.